Every Robolectric test that boots the real app repeats the same teardown by hand: start a stub server, then stop Koin, clear the default uncaught-exception handler and shut the server down. Some copies also delete FirebaseApp instances, so they have already drifted apart. I want a single shared way to get a running app with an optional stub server and dependable cleanup. It should replace the per-class @After methods, including the one in ScheduleDetailsTest, so a missed step can't break later tests in the run.

Right now ScheduleDetailsTest makes a StubServer as a field initializer, so the server starts when the class is instantiated. Its @After method calls stopKoin, resets Thread's default uncaught-exception handler and shuts the server down. OnboardingTest, StartAppTest, MainShellTest and AppTweaksTest each carry their own copy of this. They differ in small ways: some delete FirebaseApp instances, some start the server in @Before, and AppTweaksTest starts it only inside one test. The comments elsewhere say why the handler reset matters: AppCenter's crash handler would otherwise end the process on a later uncaught exception.

I'm moving all of this into a JUnit rule, RunningApp, which ScheduleDetailsTest exposes as `@get:Rule val running = RunningApp(startsServer = true)`. Using a rule rather than a base class keeps the tests free of inheritance. It also gives the other tests the hooks they need: `running.server` for shutting the server down mid-test in StartAppTest and MainShellTest, and `running.startServer()` for AppTweaksTest's lazy start and for the restart after an outage. This file loses its imports of StubServer, After and stopKoin and gains Rule.

One thing to check: MainShellTest still calls preloadAfterVersionCheck in @Before, so the rule must have the server running before any @Before method. Rules wrap befores, so that should hold. Cleanup has to handle a server that is already shut down or was never started, and the rule should probably do the FirebaseApp deletion that some tests did, so none of them lose it. The existing tests in each class are the check: they should pass unchanged, and still pass when the whole suite runs together.